The network-result callback in the member binding screen takes parameters named `s` and `result`. These names hide what the values are: the raw JSON response and the request code that tells the requests apart. Give them names that say what they hold, so the switch and the parsing read clearly and match the naming used in other screens.

`showDataFromNet(String s, int result)` in `MemberBindActivity` switches on `result`. Case 1 loads the binding state by parsing `s` into a `ReanAuthBean`, and case 2 means a submission succeeded. The name `result` is misleading because the value is not a server result. It is the request code passed when the call was made. Using `result` also invites confusion with the "result" field inside the parsed beans. The same cleanup is under way in other presenters and activities, where `li`, `cityid`, `pageSize` and similar are becoming `requestCode`. I'll follow that and rename the parameters to `data` and `requestCode`.

This is a pure rename of local parameter names. The override signature keeps the same types, so callers, the interface and behaviour all stay the same. Inside the method, every use of `s` and of `result` has to be updated. That includes the `fromJson` call and any later cases in the switch that read the payload, which I still need to check all the way through. No test is needed beyond confirming the module compiles and that cases 1 and 2 still dispatch as before.